The operation settings screen no longer fits the rest of the panel. The view model now publishes its settings state as `OperationState`, with differently named fields, and the theme's colours now come from the theme configuration. The settings code still reads the old state type and the old palette. The panel's routes and sections also call the screen, the titled card and the labelled switch as `render`, `TitledSection` and `TextSlot`, and none of those names exist yet. The screen should again load, show errors and show the POS, pager, inventory and invoice cards from the current state, styled like the rest of the panel.

Right now the settings screen body casts `uiState.getValue()` to `SettingsUiState` and reads `loading`, `pos`, `pager`, `inventory`, `invoice`, `error`, `version` and `saving` from it. The state the view model holds is now `OperationState`, and its section fields are called `posSettings`, `pagerSettings`, `inventorySettings` and `invoiceSettings`. Every one of those casts would fail at runtime, or no longer compile against the new type. Further down, the method-list section takes its colours from `Palettes.LOCAL` as a `Palette` with a `ColorSet` scheme. The new card body reads `ThemeConfig` from `LocalThemeHolder.lightLocal` and takes its `ColorScheme` colors from there, so this section should use the same source.

The fix in the body is mechanical. I keep every branch, group key and order exactly as it is and only change the cast and the field names. Loading is still checked first. The error view still appears only when POS, inventory and invoice settings are all null. The balancing `$composer.end(false)` calls after the pager and inventory replace groups stay where they are. This matters because the slot table depends on each branch opening its own group, and the comments already warn about that. In `OperationState` the error field is probably typed more generally than `UiError`, so I cast it to `UiError` at the point where it is read. The rest of the error-message path, including its paired empty and non-empty groups, stays untouched.

For the new names I could rename `SettingsScreen`, `SettingsCard` and `HintText` outright. But `HintText` is still called directly by the new pager form, and the section restart blocks call `InvoiceSection`, `InventorySection` and `PosSection` through `SettingsSections`. So I add thin static forwarders instead: `render`, `TitledSection` and `TextSlot`. Each one passes its arguments straight through and changes nothing else. Callers that use the panel's names take a plain `Composer` and, for the switch, a `Function1`. The internal functions expect `UiComposer` and `Callback1`, so each forwarder casts. That cast depends on the panel always passing a `UiComposer` and a lambda that also implements `Callback1`. I should confirm this at the call sites, because a mismatch there only fails at runtime. `TextSlot` also has to pass `$default` through unchanged, so that a caller leaving out the modifier still gets the default.

The doc comments on the forwarders should say what they wrap and who calls them. Then a later reader does not take them for duplicate components.

Beyond this file, other places still need a look. The view model has to expose `OperationState` under the field names I read here. `version` and `saving` need to keep their meaning for the remembered save callbacks. The card content, pager form, restart blocks and load and message effects must agree with the same types. The colour lookup through `LocalThemeHolder.lightLocal` always reads the light holder. I should check whether that holder carries the right colours under a dark theme, but that question sits outside this change.

A test should cover several cases. A loading state shows only the loading view, even when an error is set. A non-loading state with POS, inventory and invoice all null shows the error title, both with and without a `UiError`. A state with only `pagerSettings` set still falls into that error branch, as it did before. A state with each section present renders the matching card with the state's `version` and `saving`. Calling `render`, `TitledSection` and `TextSlot` should produce the same output as calling the wrapped functions directly.